The weapon category screens each build the same info dialog: they inflate the info layout, find its WebView, and load the gun's HTML page from the assets. Each screen names these two locals differently. The MachinePistols screen uses inflate_view and mwebView, while the sibling screens use names such as promptsView, textEntryView, txtAbb and items. Some of these names are misleading. This makes the screens harder to read side by side and harder to keep in sync. The goal is for the MachinePistols dialog code to read the same as its siblings, with behaviour unchanged.

In the MachinePistols click handler, the code inflates R.layout.info into a local called inflate_view. It passes that view to the AlertDialog.Builder and looks up R.id.webview_info into mwebView. It then switches on the "position" extra to load one of seven asset pages under MachinePistols and sets the WebView background to black. Nothing here is broken. The problem is that the names differ from those used for the identical pattern in the other category screens, so comparing or editing them together takes more effort than it should.

MachineGuns and ShotGuns are moving to dialogView for the inflated layout. For the WebView, MachineGuns and AssaultRifles are moving to webview, while ShotGuns keeps wv. I will use dialogView and webview here so this file matches the majority. I could also pull the inflate-find-load pattern into a shared helper, since every screen repeats it. I won't do that now. This pass is meant as a pure rename with no behaviour change, and a helper would touch the title handling, the per-position switches and the ad listener wiring across several activities.

Every use of the two locals in this handler needs updating. That covers the setView call, the findViewById call, all seven loadUrl calls in the switch, and the setBackgroundColor call. Both names are local to the anonymous onClick, so nothing outside it refers to them. The new names also must not shadow a field. I still need to check that this activity has no member called webview or dialogView that later code in the handler expects to reach.

No new test is needed. The code should still compile, and the dialog should still show the correct page for each position from 0 to 6 on a black background. A quick manual tap-through of a couple of positions would confirm the WebView is still the one placed in the dialog. A position outside 0 to 6 still loads nothing, the same as before.